Changing the PIN from settings no longer works reliably. The update step is out of step with the current user service methods for saving the user and its audits, and reporting the result can fail when it runs off the main thread. Changing the PIN should save the new PIN, keep the user's audits and report the outcome.

Right now updatePin reads the user's audits, rewrites the user row through insertOrUpdateUser with userData and pinChange set to null, and on success restores the audits through insertOrUpdateAudits. Neighbouring code has moved to the service's renamed methods, for example getAuditForUser in the recent-activity view model. So these calls probably no longer match UserService. The saving method there is _insertOrUpdateUser, whose optional arguments are appDataHashed and usernameForRecovery, and audits go through _insertOrUpdateAudit. I pass null for both optional arguments to keep the plain "rewrite this user" meaning.

updatePin is a suspend function and may be resumed on a background dispatcher, so assigning errorEvent.value is risky. I use postValue, which works from any thread. The failure branch, the action chosen from the audit result, and the requestAudits call stay as they are.

A test should check that after a successful update, EvcApp.currentUser is the updated user and the earlier audits are stored again. It should also check that errorEvent receives the audit result even when updatePin runs off the main thread.